The generated serializers, LoginRequest's among them, open a structure by calling an unclear method `a` on Decoder and Encoder. That call probably does not resolve against the Decoder/Encoder interfaces in use, so encoding and decoding break. Every serializer must open its structure through the standard API so these requests and DTOs keep round-tripping.

Today LoginRequest's deserialize gets its `m3.a_2` composite decoder from `decoder.a(descriptor)`, and serialize gets its `p3.x_2` composite encoder from `encoder.a(descriptor)`. These calls assume the Decoder and Encoder themselves return those helper types. The standard entry point is `beginStructure(descriptor)`, which probably returns a plain composite decoder or encoder rather than the helper. So I call `beginStructure` and wrap its result with the `m3.a_2` and `p3.x_2` constructors. Everything downstream, such as `x`, `y` and the index-ordered writes of email then password, stays as it is. Adding an `a` method to the interfaces would be the other route, but it would push a nonstandard method onto every Decoder and Encoder.

The same pattern appears in ForgotPasswordRequest, EcJsonWebKeyDto, MoveNoteRequest, DirectNasIdentityDto, NoteDto, NoteSummaryDto, NoteVersionDto and SyncNotePayload, and probably in more serializers, so all of them need the same edit. I still need to confirm that the wrapper constructors accept what `beginStructure` returns. I also need to confirm that `y(descriptor)` still ends the structure on the wrapped object, and that `z` still reports the encode-defaults setting. A test should round-trip LoginRequest and check that email comes before password in the output.